The composables here (ErrorContent, EmptyContent, RetryableContent and the three shared DEFAULT_SPEC blocks) are still typed against the older composer, restart-scope, content-block and surface helpers. The intervention and journal screens now use a different set of these types, so these composables no longer fit with their callers: a composer or content block handed over from those screens does not match these signatures. The three composables and the shared blocks should use the same runtime types as the rest of the UI. What they draw, when they skip and how they restart should stay exactly as they are now.

Today each of the three composables takes a UiComposer and follows the usual pattern. It starts a restart group under a fixed key, computes change flags, and either draws or calls skipToGroupEnd. It then reads a ScopeUpdate from endRestartGroup and, if that scope is not null, assigns a restart lambda to its block field. ErrorContent wraps a ScreenLambda in ComposableBlocks.composableBlock and passes it to Surfaces.surface. EmptyContent passes the shared DEFAULT_SPEC_A. RetryableContent collects the view model's state through ComposeHelpers.collectAsState, branches on that state with a separate replaceable group per branch, invokes the caller's ComposableBlock in the content branch, and remembers a new BoundMethodReference to reessayer() when the view model changed or the remembered slot equals ComposeDefaults.EMPTY.

The problem is the vocabulary. The neighbouring intervention and journal code now takes a d1.i0_2 composer, builds n1.e_2 blocks, reads a d1.w1_2 from endRestartGroup, and uses m_2.a and s_2 where the old helpers were used. The names are unclear, but they are what the rest of the UI is moving to. A caller that holds an i0_2 can no longer pass it into these functions, and an e_2 content block cannot be handed to RetryableContent. The shared DEFAULT_SPEC fields are also of a type the other screens no longer build.

I could write an adapter layer between the two sets of types, but that keeps two parallel APIs alive for the same runtime. I will retarget the file directly instead. The composer parameter becomes i0_2. The block type becomes e_2, both for the three DEFAULT_SPEC fields and for RetryableContent's parameter. The block is invoked through g. The restart scope becomes w1_2 and its lambda goes into d. ComposableBlocks.composableBlock maps to j_2.d, Surfaces.surface to ee.a, collectAsState to s_2.m, and the empty sentinel to m_2.a. Everything else stays as it is: every group key (238346341, 918485076, -70707016, 770041249, 770042927), the flag arithmetic including the (flags & 19) != 18 test, the surface arguments 12582918 and 126, and the DispatchLambda2 tags 15 and 14.

The sentinel is the delicate spot. The remember check compares by reference, so m_2.a must be the exact object that this composer's rememberedValue returns for an empty slot. If it is not, the retry callback would be rebuilt on every recomposition, or never stored at all. The null check on the restart scope must also stay, so the code does not write into a scope nobody asked for. ErrorContent keeps casting the consumed LOCAL_CONTEXT to Context, and that still depends on ContextLocals resolving under the new composer, which I need to check.

The DEFAULT_SPEC fields are public and change type, so any code that reads them as ComposableBlock needs a look. The same goes for any caller of RetryableContent that still passes an old block or composer. ComposableLambdas, ButtonContentLambda, ScreenLambda and DispatchLambda2 have to accept the new composer and scope types, which probably means they change alongside this file. The imports need updating too. Some new ones, such as xa_2 and UnmatchedCaseException, may belong to the parts of RetryableContent that stay unchanged, so I should confirm they are actually used.

A test should check the behaviour, not the names. Each UiState value should render its own branch. A skipped call should not redraw. A non-null restart scope should get a lambda that re-runs the function with the same arguments. The reessayer callback should be created once and reused across recompositions until the view model instance changes.